Several tests in the view test class, and one in the cell-editor window test, carry bare marker comments ("// V1" through "// V6") above their @Test annotations. These labels explain nothing to a reader and add clutter. Remove them so the test sources read cleanly.

In ViewTest, comments reading V1, V2, V4, V5 and V6 sit directly above tests such as printerPrintsGraphViewTitleAndPoster, areaZoomModeZoomsToDraggedBox, createChildEdgeModeCreatesChildFromNodeOnly, customNodePainterAndCompositeDrawablePaint and mouseInputEditorStateFollowsEventsAMode. V3 sits above doubleClickEditsNodeAndStopWritesBack in CellEditorModeWindowTest, so the numbering spans both files. The test names already say what each test covers, so the labels carry no meaning on their own. They probably point at some outside grouping a reader cannot see.

I could rewrite each marker as a descriptive comment. That would just repeat the method names, so I delete them outright. I drop them in both files together so no stray V3 is left behind. Nothing in the test bodies or annotations changes, so behaviour is untouched. No new test is needed. Beyond that, I only need the existing tests to still compile and pass.